The anonymous request callbacks in AbilityManager name their payload parameter `obj` in both onRequestFailure and onRequestSuccess. The name says nothing about what the value is, which makes the result-handling code harder to read when it forwards the value to the caller or checks it against null. The same vague name is used in CloudAssetManager's callbacks. The request is to give this parameter a name that plainly identifies it as the server response, everywhere these callbacks appear, without changing any behaviour.

AbilityManager builds two RequestCallback3 instances. One handles the ability-list query and the other reports service status. Each overrides onRequestFailure and onRequestSuccess with an `(int statusCode, Object obj)` signature. In the ability-list callback, `obj` is what flows back to the caller. On failure it is passed to `callback.onResult(statusCode, "Error", obj)` whenever the code does not take the retry path. On success it is forwarded as `callback.onResult(0, dataId, obj)` only when `statusCode == 200 && obj != null`; otherwise it goes out as an error with the raw status. The status-report callback receives the parameter but only logs the status and updates AbilityCache. Reading these branches, it is easy to lose track of whether `obj` is a parsed body, an exception or something else. It is the response payload, so `response` is the honest name.

I am renaming the parameter only, not changing its type to something more specific. The callback interfaces declare `Object`, and narrowing it would reach into HttpRequestManager and every other implementer, well beyond a readability fix. The rename has to be applied consistently to every use inside each method: the null check, each onResult call, and the onRequestFailure forwarding. A single missed reference would fail to compile. Parameter names in overrides are not part of the signature, so callers and the interface are unaffected.

The CloudAssetManager callbacks for getAsset, addAssets and deleteAsset get the same rename, so the convention is uniform across both managers. Nothing about retries, the 200 check or result codes changes. Existing tests should pass as they are, and a test asserting that a 200 response with a non-null body yields result 0 with the dataId would confirm the behaviour is unchanged.